The date-row binding for the repayment account activity adapter does not compile, and neither do several similar hand-kept binding classes. Its constructor does work before calling the superclass constructor, and it never implements the variable-setting method that data binding requires. These classes need to build and behave exactly as they do now.

The public constructor stores the result of ViewDataBinding.mapBindings (two slots) in a local and only then calls super with the TextView from slot 1. Java does not allow any statement before the super call, so this cannot compile. Putting mapBindings inline inside the super arguments would not help, because the body still needs slot 0 to clear the FrameLayout's tag, and a second call would map the views twice. Instead I delegate through this(...) to a private constructor that takes the mapped array. That way the mapping runs once and the same array is available to both super and the body. Everything after super stays as it is.

The class also lacks setVariable, which the data binding base class probably requires. This layout declares no variables, so the override just returns false. Bindings that do have variables dispatch on their BR ids instead. A test should check that inflating the row still ties the date TextView to the binding and tags the root with R.id.dataBinding, and that setVariable returns false for any id.